Payment dates in the trip expenses detail list come out wrong, far in the future rather than the actual day of the payment. Each entry should show the correct day and month so users can trust when an expense was paid.

In the view-binding code of `TripExpensesDetailsAdapter`, when a summary's `getDate()` is positive, the info layout is made visible and `paymentDateTv` is set to `Utils.getDateMonth(getDate() * 1000)`. A comment says the date is stored in seconds. The value coming back from `getDate()` is in fact already in milliseconds, probably because another part of the code now stores or converts it that way. Multiplying by 1000 again pushes the timestamp thousands of years ahead, and that is where the bogus dates come from. The fix is to pass `getDate()` straight to `Utils.getDateMonth` and correct the comment.

I keep the `> 0` guard as it is. It only checks that a date exists, so it does not depend on the unit. Other callers that format this date still need a look, in case they also multiply by 1000. A test should take a known millisecond timestamp and check that the displayed day and month match it.